The URI analytics parser accepts a null input and can return null, so every caller has to handle a missing analytics value. Non-app-scheme URIs with no path also produce null. Analytics values should always be a plain string. Non-null input should give non-null output, and a missing path should give an empty string.

Today parseAnalyticsValue takes a String? and wraps its work in input?.let, so a null input returns null. A URI in the app scheme already always yields a string: the host is folded into the path through LONG_URI_TEMPLATE, or the short form is used when the path is null or empty. Any other scheme returns uri.path, though, which can be null. The nullable return is therefore only partly about the input. I want both the parameter and the return type to be non-null. The other-scheme branch should fall back to uri.path.orEmpty(), so an empty string stands in for a missing path.

Keeping the let block is harmless, and it makes the change smaller than restructuring the body. The doc comment's line about null input has to go. The UriAnalyticsParser interface needs the same signature change. Callers that pass nullable strings probably need a look, as do callers that handled a null result. Tests should pin the app-scheme host folding, the empty path on other schemes, and that null is no longer accepted.